SafeContinuation refers to its coroutine state markers (UNDECIDED, COROUTINE_SUSPENDED, RESUMED) through a short, unclear type name, R8.a_2. Nothing about that name says what the states are or where they belong. Other parts of the codebase are already moving to the standard Kotlin names, for example for enum entries and coroutine singletons. This class should follow the same move so that its result state machine reads clearly and matches the rest of the code. The handshake between getOrThrow and resumeWith must behave exactly as it does now.

SafeContinuation keeps a volatile result field and advances it through RESULT_UPDATER. getOrThrow checks for UNDECIDED and tries to CAS it to COROUTINE_SUSPENDED. If the CAS succeeds it returns COROUTINE_SUSPENDED. If another thread changed the field first, it rereads it. A value of RESUMED also returns COROUTINE_SUSPENDED, a kotlin.Result.Failure has its exception thrown, and any other value falls through to the code after that check. resumeWith runs a loop. From UNDECIDED it tries to store the result directly. From COROUTINE_SUSPENDED it CASes to RESUMED before resuming the delegate, so the delegate resumes only once. Any other state throws "Already resumed". Every one of these sentinels is currently typed and named as R8.a_2, which tells a reader nothing.

The fix is to name the sentinels by their real type, kotlin.coroutines.intrinsics.CoroutineSingletons, everywhere this class uses them. The local variables undecided, suspended and resumed get that type too. Other files are making the same kind of rename: one drops an import of coroutines.CoroutineSingletons for the kotlin.coroutines.intrinsics one, and several replace T8.a_2 with kotlin.enums.EnumEntries. I use the fully qualified name inline, as those call sites do, and do not add an import. That avoids any clash with a leftover short import, and the class still implements S8.d_2, whose name I leave alone here.

Correctness depends on identity. Both the CAS and the == checks compare references, so every site must point at the same enum instances. If I updated only some sites, getOrThrow and resumeWith could disagree and a continuation could hang or throw "Already resumed" wrongly. That means each occurrence in both methods has to move together. The rest of the project also needs checking for remaining R8.a_2 references that store into or read this result field, because COROUTINE_SUSPENDED returned from getOrThrow is probably compared by callers elsewhere.

Tests should pin the state machine down. Calling getOrThrow before resume returns COROUTINE_SUSPENDED, and a later resumeWith resumes the delegate exactly once. Calling resumeWith first makes getOrThrow return the value, or throw the exception for a Failure. A second resumeWith throws "Already resumed". The value returned on suspension must be the same object as the standard COROUTINE_SUSPENDED marker.